The apply callbacks for classic animations use throwaway local names like `a` and `b` for the file path and the extracted animation number. That makes the extraction logic hard to follow. Rename these locals to descriptive names so the code reads clearly. Behaviour and the stored preference value must stay exactly the same.

In `ClassicApplyCallback`, both `onAdClosed` and `onAdFailed` turn `file` into a string held in `a`. They then take every digit in it, drop the first with `substring(1)`, hold the rest in `b`, and save `"animationclassic$b"` under the "animation" preference key. The letters say nothing about what they hold, so a reader has to trace the filter to learn that `b` is the animation number. I'll rename them to `filePath` and `number`. I'm only renaming, not pulling the duplicated extraction into a shared helper, because this pass is about readability, not restructuring. Keeping the logic untouched means the stored string cannot drift.

The same single-letter pattern shows up in `AnimationApplyCallback`, and `SillyChargerItemClickListener` has `h` for the view holder. Those get parallel renames to `filePath`/`number` and `viewHolder` so the naming stays consistent. Other callers probably need a look for the same pattern. A test should pin the saved preference for a known path, for example digits "05" giving "animationclassic5", so it stays identical.